The audio screens and the playlist manager service spell out the default intent category as the raw string "android.intent.category.DEFAULT" wherever they build intent filters or broadcast intents. A typo in any copy would silently stop a receiver from matching. Every one of these places should use the platform's own named value for the default category, so all of them stay consistent.

In this activity, three receivers are set up: the audio service receiver, the ringtone receiver and the playlist manager receiver. Each builds an IntentFilter with its actions and then calls addCategory with the literal "android.intent.category.DEFAULT". The sibling audio activities and the playlist manager service repeat the same literal, both on filters and on the intents they broadcast. Nothing is broken today. But the string is copied by hand across many files, and a misspelling would compile fine and quietly drop broadcasts.

Intent.CATEGORY_DEFAULT holds exactly that string, so swapping it in changes no behavior. Filters and broadcasts still carry the same category and keep matching. I am using the framework constant rather than a project-level one, because the framework already defines it and adding another name gives no benefit. Intent is probably already imported in each file, since the files work with intents, but I'll check every import before building. The action strings stay literal for now. A test only needs to confirm that a broadcast with each action still reaches its registered receiver.